The file manager fragment misbehaves once its view is created more than once or the document scan runs again. Re-creating the view can fail because the fragment subscribes to the event bus a second time. A fresh scan can leave the list with duplicated items and missing group headers. The send-success message can crash if the fragment is no longer attached when the send finishes. A failed send gives the user no feedback at all. The selection log also prints a size that can be stale. I want rescans, view re-creation and sending to be reliable.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. If the view is torn down and rebuilt while the fragment instance stays the same, the second call hits an instance that is still subscribed. EventBus rejects a double registration, so the re-creation fails. Where unregister happens still needs a look; it is probably in a later lifecycle callback than onDestroyView. The smallest fix that does not depend on that placement is to register only when isRegistered(this) is false. Moving unregister into onDestroyView would be the other route, but it touches code outside this path, so I'll keep the guard.

The document scan builds its groups from the fields isExcel, isWord and isOther. Each group header is added to documentList only while its flag is still true, and the flag then drops. Neither the flags nor documentList are ever reset. On a second scan the old entries are still in the list, and no new headers get added because the flags are already false. The fix is to set all three flags back to true and clear documentList before querying MediaStore. Per scan this keeps the existing rule: at most one header per kind, in order of first appearance. I'll update the inline comment, which currently says the flags are never reset. The local wordList and otherList are created fresh on each call, so they need nothing.

sendFile calls getString(R.string.SuccessfulDelivery_0268) inside the asynchronous onSuccess callback. If the user leaves before the send completes, the fragment may be detached, and getString throws there. Resolving the string into a final local before building the message removes that risk, and the callback only calls showToast with the captured text. Whether showToast itself tolerates a detached fragment still needs a look. Right now the catch block only prints the stack trace. I'll add a failure toast, "发送失败，请重新发送", so the user knows to retry, and update the method comment to match. The loop in onClick still goes on to the next file after a failure, because the exception is still caught inside sendFile.

In onMessageEvent, the local fileSizeAll shadows the field, and the UI uses the local. The log line, however, prints this.fileSizeAll, which may not reflect the event just received. I'll make the log use the local value and adjust the doc comment so it says the log prints the local value. This is a diagnostics-only change.

For tests, I want to pin down three behaviours. Building the fragment's view twice on the same instance must not throw, and the fragment must receive each FileManager4Event once, not twice. Running the scan twice over the same set of files must give the same documentList as a single run, with one header per kind present. A send whose success callback arrives after the fragment is detached must not crash, and an exception during message setup must show the failure toast.